The preference helper calls are inconsistent. The same kind of value is written through differently named one-off helpers, such as separate "save user id" and "save user info" methods and a dedicated tips-time saver. This makes it unclear what is stored, under which key, and as which type. I want the login, logout and "don't show tips again" paths to use one consistent set of preference reads and writes, with unchanged behaviour.

In LoginActivity, a successful login stores the whole payload string through PrefsUtils.saveUserId, and doLogoutSuccess clears it by saving an empty string. CheckOldEmailActivity writes the same kind of data through a different method, saveUserInfo. The tips checkbox calls saveTipsTime, which writes either System.currentTimeMillis() or 0L under spKey. Other screens have their own bespoke helpers, such as isSort, setting, getSortFlag and getLang. I am consolidating all of these into a single PrefsUtils that wraps the AppConstants.PREFS_NAME file.

That class keeps a few meaningful domain methods and plain typed get and put methods for everything else. For the user record, I use saveUser, which writes "userData". Its documented convention is that an empty string means signed out, and isLoggedIn relies on that. This fits the logout call, which keeps passing "". I keep a named method here rather than a raw putString so the key lives in one place. The tips time has no logic of its own, so putLong with spKey is enough. I still need to confirm that whatever reads spKey uses getLong against the same file.

The comment above the login write still says "user id", while the stored value is documented as the user's JSON. That comment probably needs a look. A test should check three things: isLoggedIn is true after doLoginSuccess and false after doLogoutSuccess, and toggling the checkbox stores the current time or 0L under spKey.